Paged list screens each hard-code a page size of 20 when requesting data, including the clerk list. Changing the page size means editing every screen separately, and they can drift apart. All list requests should take their page size from one shared setting.

Right now loadMembers in ClerkListActivity builds its params map with pageNo, a literal 20 for pageSize, and orderBy "clerk", then calls RemoteCallUtil.requestWithParamsNoView against "/api/store/user-info/list". The same literal 20 appears in EventRecordListActivity, MemberPointsExpListActivity, ClerkListSearchActivity, MemberSearchActivity and NoteListActivity. I could add a per-class constant, or lift the value into BaseActivity. But only some subclasses page, so a per-class constant still leaves six copies. The common data Constants class is a neutral home that any screen can import, so I point each screen at Constants.PAGE_SIZE there.

The value has to stay 20 so server responses and load-more behaviour are unchanged. The end-of-list check probably compares the returned count with the page size, so if that check uses its own literal it needs a look too. Every screen listed needs the import and the swap. A test should assert that the pageSize parameter sent equals Constants.PAGE_SIZE.